When the mySPIN link to the motorcycle display drops and then comes back, the home screen does not show up again after the launcher restarts. A reconnect should bring frames back so the rider sees the home screen without restarting the app.

In MySpinDisplayTest, the first connection works. The headset is connected, the LauncherStandIn is installed at 800 by 480, the display is started, and a frame arrives. The trouble comes after the launcher stops and disconnects, the main looper goes idle, and the launcher reconnects and starts again. My guess is that our display side tears down its frame pipeline or capture state on disconnect, or keeps a stale reference to it, and never sets it up again for the new session. So no frame goes out after the reconnect. I still need to trace which production class keeps that state before I decide where the fix goes.

The fix should rebuild the frame path whenever the link comes back. Restarting the whole service is not the answer. The test needs to run the full cycle of connect, first frame, stop, disconnect, idle, clearing launcher.frames, reconnect and start. It then asserts that awaitFrame(10000) returns a frame and not null.